Searching for a tag, a user or a post with a keyword that contains characters such as "&" gives wrong results. A search for "R&B" should match only content containing "R&B", and a search with no matches should show an empty list.

Right now SearchTagFragment builds the search URL by passing the raw query into String.format with ApiEndpoints.searchTagListUrl(). The keyword goes straight into the query string. A "&" then cuts the parameter short and starts a new one, so "R&B" is probably sent as just "R". That also matches "Rain coat". Spaces, "#", "=" and non-ASCII text can break the request the same way. The user search fragments, both UserSearchFragment and UserSearchDialogFragment, build their URLs the same way and need the same fix.

I plan to wrap only the keyword in Uri.encode. That keeps the endpoint templates as they are, and the page numbers don't need encoding. The empty-query branch stays unchanged. I also plan to reword the lastQuery comment to say it tracks the last non-empty or refreshed result. A test should post "R&B night out" and "Rain coat", search for "R&B", and find only the first post. It should also check that no 单品 tag matches and that searching for the name "nobody" lists no users.